The Robolectric job tests for the gallery app each carry their own copies of the same driving helpers: writing the later-run config prefs, clicking a project tile, answering the latest alert dialog, dispatching a key, reading the background colour, finding a layer, clicking a menu row by label, long-pressing with a looper idle, and saving a bitmap to a file. The copies already drift, for example in whether a menu click settles afterwards. The driving code should live in one place, so that each test reads as the steps a person takes and a fix applies to every test at once.

ProjectJobsTest builds its setup by writing the config preferences itself. It sets firstrun false, rated true, notification false and version "1.0", then adds project, curProject and advanced. It has private helpers for layer(i), tile(i), answer(button), key(code) and background(). It also has its own menu(label) loop over GenericMenuListView items and a press() that sends ACTION_DOWN, idles the main looper with shadowOf and Duration for twice the long-press timeout, then sends ACTION_UP. It writes PNGs through a FileOutputStream after thumbs.mkdirs(). DrawAndGridJobsTest and ImageEditJobsTest have their own versions of the same things: a start() that closes the first-run screens, tap, menu, drag built from PickerTouch.touch, and several imports for the looper, MotionEvent and Animation. The copies differ in small ways. DrawAndGridJobsTest's menu settles after the click, and ProjectJobsTest's does not.

I am moving all of this into GalleryTestSupport and PickerTouch as static helpers. Each test then imports both classes statically. Each helper that needs the activity takes it as an argument, because GalleryTestSupport is a final utility class and holds no activity of its own. That gives laterRun(), which returns an editor with the four later-run keys for the caller to extend and commit. It also gives tile(a, i), answer, key(a, code), background(a), layer(a, i), layers(a), screens(a), save(bitmap, format, file), click, clickMenuRow and menuRowOf. PickerTouch gains press(view, x, y, holdMillis) and drag. I chose shared statics over a common base test class because the three tests differ in their setup, and statics keep each test's state local.

In ProjectJobsTest, menu() becomes clickMenuRow(a, menuRowOf(a, label)). It must stay without a settle: the projects row starts a store, and the test reads its status text before the store ends. I add a comment saying this, so nobody "fixes" it by adding a settle. press() passes either 2 * getLongPressTimeout() or 0 as the hold time, then settles. check() becomes click on the row's box, and click probably does the performClick plus settle that the old code did. I need to confirm that. layers() keeps its name in this test but counts the children of GalleryTestSupport.layers(a); it is qualified because the local method of the same name shadows the static import. The content ViewGroup lookup through android.R.id.content becomes screens(a).

For the project() fixture, save() must create the parent folder. The explicit thumbs.mkdirs() goes away, so the helper has to call mkdirs itself, or thumbnail writes will fail. laterRun() must write exactly the four keys that start() wrote before. Otherwise About, the notification or rate-us could appear and change the counts of grid children and overlays.

Once this is done, the unused imports go: shadowOf, Looper, MotionEvent, Duration, ColorDrawable and FileOutputStream. ShadowAlertDialog stays, because the test still checks getLatestAlertDialog() for null. The other two tests drop their local copies the same way. DrawAndGridJobsTest keeps a small stroke() wrapper that calls drag with two midpoint steps and then settles.

No behaviour in the app changes, so the existing assertions are the check. The test that makes, loads and deletes projects must still see 2, then 3, then 2 grid children, and the 0xFF3366CC and CYAN backgrounds. The advanced-mode test must keep 17 + 2 and 15 list rows. The long press must still add exactly one overlay to screens(a). If menu() settled too early, awaitStore would hang or the status assertion would fail, so a passing run also pins down that ordering.